The 022 main window's frames work with views through the spv-package Panel interface. The task detail panel, a singleton view, cannot be used there as its detail view. It should be usable like the other views, giving back its component and its view number.

TaskDetailView is a static-state singleton. instance() has to run before show(). It already implements SPVView, and it already has getView() and getViewNum(). It does not implement com.brabeza.spv.Panel, so the 022 frames cannot hold it as a detail view. The other views are being wrapped as subclasses in com.brabeza.ui: InfoPanel, PhasePanel, ResourceUsagePanel and others. This class is different. Its singleton design means a subclass would not be the instance that callers receive, so I implement Panel on the class itself. I write the full name com.brabeza.spv.Panel so I don't add an import that might clash with the name Panel. getComponent returns getView() and getViewType returns getViewNum(), the same as the sibling wrappers do.

One thing still needs a look. Panel may declare other abstract members that need bodies here. FontFactory, for example, overrides getKind and getType. A test should check that the panel from instance() returns getView() for getComponent and the view number for getViewType.